Several UI test classes each build the path to the stub server's log file and read it on their own, and several also register their own JUnit callback to capture the current test's name for use in prepare(). The result is the same few lines copied across LyricTest, AlbumSearchTest, OnlineStartTest and SettingsTest, each slightly different: one uses the display name and another the method name. Reading the server log and knowing the running test should be common behaviour that every test class shares, so the tests stay consistent and easier to change.

In LyricTest there is a private static log() helper that reads stubs/server.log under the basedir system property. Each test takes the log length before acting, then waits for or checks the upload line in the part after that offset. AlbumSearchTest builds the same Path inline. OnlineStartTest keeps a static LOG path, plus a BeforeEachCallback that stores context.getDisplayName() into a field called test. SettingsTest registers its own callback that sets a developer boolean from the method name. So there are three copies of the log path and two slightly different ways to get at the test name.

I am moving both into AppTestBase. A protected static serverLog() there reads the file and throws IOException. A protected String test field is filled by a @RegisterExtension BeforeEachCallback using getRequiredTestMethod().getName(). I chose the method name over the display name. For a plain @Test the display name is the method name followed by "()", so startsWith checks on it still pass. The method name is what SettingsTest already uses, and it does not depend on @DisplayName. I keep the extension-based capture and don't switch to TestInfo injection, because prepare() is a hook called from the base @BeforeEach and should not need a parameter. Registered extensions' BeforeEachCallbacks run before @BeforeEach methods, so test is set by the time prepare() runs. The field is an instance field, so each test instance gets its own value.

In LyricTest I drop the local log() and the Files/Path imports and call serverLog() everywhere. The offset logic stays as it is. The substring(start), indexOf(UPLOAD, start) and lastIndexOf comparison keep the same meaning, because only the file reader changes. OnlineStartTest keeps its own private log() that returns serverLog().substring(logStart), and it reads test from the base class. AlbumSearchTest loses its unused test field and callback. SettingsTest computes DeveloperMode inline from test.startsWith("settings").

No new tests are needed. The existing suites should pass unchanged. The cases to watch are that OnlineStartTest's "oldDates" prefix check still matches with method names, and that SettingsTest tests starting with "settings" still get DeveloperMode true.